Wi-Fi and hotspot connection events still go through the in-house `events.EventDispatcher`, while the app is moving to greenrobot EventBus. This means subscribers registered on the default EventBus never hear when the device joins or leaves the hotspot. The Wi-Fi state receiver should deliver its `ApConnectEvent` notifications through EventBus's default instance, so connection status reaches those subscribers.

`WifiStateReceiver` posts `ApConnectEvent(true)` when the connected SSID matches `WifiConnector.hotspotSsid` and `connectionMode` is not 4. It posts `ApConnectEvent(false)` when the SSID differs and `WifiConnector.initialized` is set. It also posts it when `operator.isDeviceApConnected()` is false and `connectionMode` is not 2, again gated on `initialized`. All three go through `EventDispatcher.getInstance()`. I'm swapping only the import and the three call sites to `EventBus.getDefault().post(...)`. The conditions, the `connectionMode` updates and the `initialized` gating stay exactly as they are, so the only thing that changes is the channel.

`ConnectivityCallback` posts the same event and must move in the same step. If it didn't, one source would talk to the old dispatcher and the other to EventBus. Subscribers still need a look: they probably need `@Subscribe` methods and to register on the default bus, or they will silently miss events. A test should check that each branch delivers `ApConnectEvent` with the right flag to a registered EventBus subscriber. It should also check that no `ApConnectEvent(false)` is posted when `initialized` is false.